Typing in the place autocomplete can fail. Before the first matches are published, asking the adapter for its count throws instead of returning zero. A prediction made of a single term, such as "Andheri", crashes the list because the code expects a second term. Such places should appear with an empty second line, and the test should cover both cases without swallowing exceptions.

At present, `PlacesAutocompleteAdapter` leaves `myAddresses` null until `publishResults` runs, and its comment says `getCount`, `getItem` and `getView` need it set first. So anything that asks for the count early gets a NullPointerException, which is why the test's `waitFor` wraps it in a try/catch. When building rows, the code takes `getTerms().get(0)` and then reads `get(1)` with no size check. A prediction with only one term therefore fails on that second read. Filtering also proceeds while `location` is still null. I'll initialise `myAddresses` to an empty list rather than guard each accessor. I'll treat a terms list with fewer than two entries like a null second term, giving an empty second line. I'll also return empty results when there is no location yet.

In the test I drop the try/catch. I first set "zzz" and wait for a count of zero, so the adapter has a known starting state before "nagar" must give two rows. Then I add an "andheri" case: it waits for five results and checks that row 2 reads "Andheri" with an empty second line. That pins down the single-term path.